The talent list on the brand home is rendered by its own adapter that repeats almost everything the main talent list adapter already does: the same row layout, avatar loading, name, and a tap that opens the talent's profile. It also uses a separate home-specific talent model. The two copies can drift apart, so the same talent may look or behave differently depending on the screen. I want the brand home's talent rows to be exactly the regular talent rows, built from the same talent data type, with a tap still opening that talent's profile.

Today TalenthomeAdapter is a full RecyclerView adapter over a list of Homebrand.Talent. It inflates brand_layout, loads the avatar into a RoundedImageView with Glide inside a try/catch, sets the name, and returns 0 items for a null list. A tap on brand_linear builds a ProfileFragment whose arguments carry "typeprofile" set to "talent" and "id" set to the talent id. It then replaces main_frame through MainActivity's fragment manager and adds the change to the back stack. All of this is a parallel copy of what TalentAdapter probably does for the talent list, only over a different bean.

The real need is to have one definition of a talent row. I'm making TalenthomeAdapter extend TalentAdapter and take a List of Talent.Datum, so its constructor just hands the list and context to the parent. I'm keeping the class, not deleting it and using TalentAdapter at the call site, because that keeps the brand home's wiring intact and matches what I'm doing elsewhere. CoursesAdapter becomes a thin subclass of coursehomeAdapter over usercourse.Course, BrandAdapter becomes a thin subclass of OpportunitiesAdapter over opportunity.Datum, and CategoryAdapter drops its second home-brand list in favour of a single Allcategory.Datum list plus a brand flag. I could instead keep the old adapter and convert Homebrand.Talent into Datum, but that keeps two models alive for one row.

The switch from Homebrand.Talent to Talent.Datum means whatever builds this adapter on the brand home must now supply Datum objects. That code, and how the home response gets parsed into it, still needs a look. The Homebrand.Talent bean may end up unused afterwards, and that should be checked too. I also have to confirm that TalentAdapter keeps the behaviour the old copy relied on. It should handle a null list without crashing, cast the context to MainActivity the same way, and send ProfileFragment the same "typeprofile"/"talent" and "id" arguments. Otherwise the brand home's profile screen may open in the wrong mode.

A test should cover four things. Item count should equal the list size, and a null list should give 0 if the parent supports that. A bound row should show the Datum's name and avatar. A tap should place a ProfileFragment in main_frame with "typeprofile" equal to "talent" and "id" equal to that Datum's id, on the back stack.